The generated protobuf message classes no longer compile against the current pbandk runtime. Every FieldDescriptor in this file (ModuleBannerUserItem, fields 1 through 9: face, name, uid, live_state, official, vip, label, button, uri) passes its owning message descriptor through a parameter name the runtime no longer accepts. The same mismatch runs through many other message files. These descriptors need to match the runtime's current FieldDescriptor signature so the module builds again. Field numbers, names, types and value accessors must stay exactly as they are, so encoding, decoding and JSON behaviour do not change.

Right now each FieldDescriptor in ModuleBannerUserItem's companion is built with a named argument `containingMessage = { descriptor }`, plus number, name, type and a value property reference. The runtime's FieldDescriptor now calls that parameter `messageDescriptor`. Because the argument is passed by name, the call no longer resolves, and the file fails to compile even though nothing about the data is wrong.

The smallest correct fix is to rename the argument in all nine field descriptors and leave the lambda alone. `{ descriptor }` defers access to the companion's descriptor, and it has to stay deferred because the descriptor is still being built when the field list is made. I considered switching to `this::descriptor` as several other files do, but a lambda and a property reference both fit a `() -> MessageDescriptor` parameter. Changing the form would only churn the file without any benefit. I also considered rewriting the call with positional arguments, which would sidestep the name. I reject that because it is fragile against parameter order, and every other file uses named arguments.

This is not a one-file change. The same rename is needed across the generated sources, and the files vary in form: `this::descriptor`, `Companion::descriptor`, `this@Companion::descriptor` and fully qualified `pbandk.FieldDescriptor`. At least one file, CreateCommercialCard, also uses `protoName` where the runtime now expects `name`. Some companions declare `descriptor` without `override`, as FieldValue does, and probably need it now. At least one file, InlinePlayerDanmakuSwitch, also needs a `protoMergeImpl` extension. I should sweep the whole source tree for leftover `containingMessage` and `protoName` usages rather than trust that I've found them all. In this file, number, name, type, jsonName and value stay untouched.

To test, a successful compile of the module is the main check. Beyond that, a round-trip test on ModuleBannerUserItem should encode a populated instance and decode it back to an equal value. That pins down that field numbers and types are unchanged. It is also worth asserting that every entry in `descriptor.fields` refers back to the same ModuleBannerUserItem descriptor, so the lazy lambda still resolves correctly. JSON output should keep field names like `liveState` as before.